The map screens each add their destination or location marker through different helper objects (MapMarkerHelper in some, MarkerHelper with addLocationMarker in others). That duplicates the marker-drawing logic across screens. All screens should draw markers the same way from one shared map helper, so that marker behaviour stays consistent and only has to be maintained in one place.

Right now drawDestinationMarker in RouterDestinationActivity moves the camera to the destination's latlng and then calls MapMarkerHelper.addMarker with the context, the map view, the position and the remaining arguments. The near-service screen goes through MarkerHelper.addLocationMarker, and the nav destination screen imports MapMarkerHelper as well. MapUtils already has an addMarker taking a context, a MapView, a LatLng, a title and a drawable resource, so the other helpers duplicate it. I'll point every screen at MapUtils. I'll import it under an alias (MarkerHelper here, MapMarkerHelper in the nav screen) so that each call site changes as little as possible, rather than renaming every call to MapUtils.

This assumes the arguments passed here match the MapUtils.addMarker signature in order and type. That still needs a check, because the rest of the call isn't in this file's visible part. Whether the old helper objects can now be deleted also needs a look for any remaining users. A test should confirm that after drawDestinationMarker runs, the destination screen still shows exactly one marker at the destination with the expected title and icon.